The registration screen subscribes to the global RxBus in onCreate and never unsubscribes. After the activity is closed, the subscriber stays registered. It keeps a reference to the dead screen, which leaks it, and a later CountryCodeEvent can still reach it. The bus subscription should live only as long as the activity does.

Right now RegisterActivity calls RxBus.get().toFlowable().map { it }.observeOn(mainThread).subscribe(...) in onCreate. It reacts to CountryCodeEvent and throws the returned handle away. The bus is a process-wide singleton, so the subscription outlives the activity. The lambda captures the activity and its views, so every time the user opens and leaves the register screen, one more instance leaks. It also adds one more live subscriber, which can still touch views after destroy when a country is picked from another screen. The same pattern shows up in BillActivity, FindPasswordActivity, MyCardActivity, BuyCardActivity and MainActivity, and they get the same treatment.

I'll store the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle library would be overkill for a single subscription per screen. The safe call on the field covers the case where onCreate fails before the subscription is assigned. Disposing is idempotent, so there are no ordering concerns. A test should pin down that after the activity is destroyed, posting a CountryCodeEvent no longer reaches it and the instance can be garbage-collected.